When a type "1" banner in the banner pager is tapped, the workshop ad page opens without the shared-element transition from the banner image. The transition is intended to link the tapped banner to the page it opens. It should actually play, and the page should still receive the same extras as it does today.

In BannerAdapter's click handler for a type "1" banner, the code builds a Pair of the imageView and its transition name. It then calls ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair) and throws the result away. After that it starts WorkshopAdPage with activity.startActivity(in), so no options bundle reaches the framework and no shared-element transition runs. The cause is the discarded return value. The intent setup is fine.

The fix is to keep the returned ActivityOptionsCompat and pass options.toBundle() to startActivity. I prefer this to dropping the dead call, because everything the transition needs is already here, including the pair and the transition name read with ViewCompat. The extras stay exactly as they are: latitude, longitude, vehicle id, fuel filter and city banner id, each concatenated into a String.

One edge case: if the image view has no transition name, the pair carries null. That probably still needs a look, together with the matching transition name on the target page's view. A test should check that a type "1" tap starts WorkshopAdPage with a non-null options bundle and the same extras, and that other banner types still start nothing.